The search result screen shows auction items together with other kinds of rows: an empty-results row, "guess you like" suggestions, a rebate header and promotion tags. The list needs one agreed set of row-type identifiers, so that the adapter and related code tell these rows apart consistently instead of each defining its own.

SearchResultActivity currently holds only SEARCH_QUERY and REQUEST_CODE_SEARCH_RESULT as shared constants. It has nothing that names the row kinds of a result list built from the search model's auction rows. An adapter that mixes item rows, a no-data row, guess rows, a rebate header and promotion tags needs distinct view types. I want those values defined in one place that other classes can reference as SearchResultActivity.VIEW_HOLDER_TYPE_*, so there are no scattered magic numbers.

I'm declaring them as public static ints with values 0 through 4, next to the existing constants. Strictly they should be final. As plain statics they can be reassigned at runtime, and they can't serve as case labels in a switch, so any adapter code that branches on them probably needs if/else, or I should tighten them to final. The adapter's getItemViewType and onCreateViewHolder still need a look to make sure they use these names. A test should check that the five values stay distinct and that each row kind maps to the right holder.